The config-fetch code in FetchConfigTask uses throwaway names, `r` and `tmp`, for the HTTP response and its body. ConfigLoader contains the same block with the same names. Both copies should use descriptive names so the fetch-and-cache step is easier to read, and they should stay identical. Behaviour must not change.

In FetchConfigTask the background work builds the post parameters (productcode, cid, version, pcid) and calls client.request against the URL from the lansavik.config.url system property, which has a default. If the response is non-null with status SC_OK and its content is not empty, it sets content and tries manager.cache.write. The names `r` and `tmp` say nothing about what they hold. I'll rename them to `response` and `fetched`. I'm keeping the names local and leaving the control flow alone, because the goal is readability, not a change in how the fetch works.

The null check on the response, the status comparison, the TextUtils.isEmpty guard and the cache write all stay exactly as they are. ConfigLoader has a near-identical block that calls cache.write directly, so I'll apply the same renames there and keep the two in sync. No test should see any difference. The existing tests still need to show the same outcomes: content is replaced only on a 200 with a non-empty body, and content is left untouched for a null response, a non-OK status, or an empty body.